Opening the full leaderboard destination shows a blank screen, even though the route accepts a game id and game name. It should show that game's complete leaderboard, fetched when the screen opens. Before the data arrives, it should show nothing rather than misbehave.

Right now the `Screens.AllLeaderBoard.route` destination declares `gameId` (Int, default 0) and `gameName` (String, default "") arguments, but its content lambda is empty, so nothing renders. The body that does the work already lives in `ComposableSingletonsNavigationGraph`, an oddly named holder whose name is unclear. That body fetches the leaderboard through `leaderboardViewModel.fetchLeaderBoard(gameId)`, guarded so it doesn't refetch on each recomposition. It then passes `leaderboarddata.observeAsState().value` straight into `FullLeaderboardScreen`. That value is nullable and is probably null until the fetch finishes.

I'll point the route's `content` at `lambda3` instead of writing a second inline body. I'll do the same for `LeftMenuScreen` with `lambda2`, so each destination body is defined in one place. Inside the lambda, I'll render `FullLeaderboardScreen` only when the observed data is non-null. Until then the screen is empty; a loading indicator may be worth adding later. The default `gameId` of 0 probably still triggers a fetch for id 0, and that needs a look. A test should pin down three things: navigating with arguments calls the fetch once, nothing renders before data arrives, and the screen shows the passed `gameName` afterwards.